The year-end sheet composable is very hard to read and change. Its layout is built from opaque helper calls with single-letter names and trailing bit-mask numbers, and its colours and alignments are referenced by letters rather than meaningful names. Anyone adjusting a padding, size, colour or alignment has to work out which argument a mask enables before touching it. I want the sheet's modifiers, units, colours and alignments written in the standard, readable Compose style so the code states its intent, while the sheet looks and behaves exactly as it does now.

Right now `YearEndSheetContent` builds every modifier through calls like `SizeKt.g(companion2, 1.0f)`, `SizeKt.y(...)`, `PaddingKt.j(m, 0.0f, 125f, 0.0f, 0.0f, 13)` and `SizeKt.q(m, 250f)`. Colours appear as `Color.i`, `Color.f` and `Color.b_2`, and tints as `Color.c(alpha, base)`. Alignments appear as `Alignment.Companion.b`, `.n`, `.e` and `.c`. Text sizes go through `TextUnitKt.c(32)`. None of these names say what they do, and the trailing integers act as masks that decide which arguments are real and which fall back to defaults. That opacity is the whole problem here. The behaviour itself is fine.

The plan is to rewrite each of these call sites as the idiomatic Compose equivalent. That means `fillMaxWidth`, `wrapContentHeight`, `padding(top = …)`, `padding(horizontal = …)`, `height`, `size`, `clip`, `background` and `clickable` on `Modifier`. It also means `.dp` and `.sp` for units, `Color.Transparent`, `White` and `Black` for the colour constants, and `.copy(alpha = …)` for the tints. Alignments become `TopCenter`, `CenterHorizontally`, `Center` and `TopEnd`, and the arrangement becomes `Arrangement.Top`. `RoundedCornerShape(28.dp)` and `BorderStroke(1.5f.dp, …)` replace the shape and border helpers. Each of these needs its import.

I am deliberately not restructuring the composer bookkeeping. The `startReplaceGroup` keys, the node start and end calls, the `Updater` calls and the remember slot for the dismiss lambda all stay as they are. So do the remaining calls such as `BoxKt.d`, `ColumnKt.a`, `TextKt.c` and `Brush.Companion.g`. Turning everything into plain `Box`/`Column` composables would be cleaner. However, it would also change group structure and the begin/end pairing that the comments explicitly depend on. Keeping this pass to leaf expressions makes it reviewable, and the same treatment is being applied across the sibling screen lambdas.

The risk is in reading the masks correctly. Mask 13 on the 125f padding means only `top` is supplied. Mask 9 on the close button means `top` and `end` are both `value`, and the comment says they change together. Mask 2 on the text padding means only the horizontal value of 5f is real. Mask 15 on the clickable means everything but the lambda is default, so the literal `false` passed there is not actually in effect. If I misread any of these, spacing shifts.

I also have to preserve the numeric couplings the comments call out. The 125f top padding must stay aligned with the 150f column padding, and the 250f image box must stay distinct from the 280f blurred circle. Text sizes of 32/38 and 15/22 and the 40f/24f close-button sizes must be unchanged. The gradient stops need care: the brush should still get transparent, the tint at 0.4f, the full gradient colour, then `ColorsKt.R`. The two blur stops at 0.6f and 0.3f plus transparent also matter. Whatever form the list takes, I should check that `Brush` receives the individual colours and not a single wrapped element. The hex parsing paths keep their `try` fallbacks to `ColorsKt.O` and `Color(4294934528L)`, including the `"#null"` case.

A test should pin down appearance and wiring. A screenshot or semantics test of the sheet should cover sheet values that are valid hex, invalid hex and null. It should check that the title and subtitle render with the expected sizes and gradient. It should also check that the action button is 48dp tall and invokes `onActionClick`. Finally, the 40dp close target in the top end corner should invoke `onDismiss`, and the image box should still sit against the panel at the same offset.